Two sign-in flows build the CHK_Parentlogin_Latest request separately: the main parent login screen and the "add another account" screen. Each one gathers the device id, push registration id, device model string and app version itself, then calls the web service. Because the code is duplicated, the two flows can drift apart and send different device details for the same kind of login. Both screens should send one identical sign-in request, defined in a single place.

Right now LoginTask in LoginActivity and AccountLoginTask in AddAccountActivity each hold a deviceInfo field ("Android," plus manufacturer and model). In doInBackground, each reads versionName from the PackageManager, logging NameNotFoundException and falling back to an empty string. Each then calls SchoolWebService.checkParentLogin with the application context, username, password, SplashActivity.getDeviceId4, the "RegisterId" value from prefs, deviceInfo, the version and the package name. The two copies match today, but nothing keeps them matching.

I'll add a static helper on LoginActivity that takes an AppCompatActivity, username and password, does the version lookup with the same empty-string fallback, and returns the checkParentLogin response. The helper has no task's prefs field to read, so it reads "RegisterId" directly through getSharedPreferences("", MODE_PRIVATE). I still need to confirm that this matches how prefs is opened in both activities. If it doesn't, the registration id sent to the server would change. Other exceptions propagate as before, into each task's existing catch. In AddAccountActivity I remove the deviceInfo field and the now-unused PackageManager import. The response parsing there stays as it is.

A test should check that both screens pass the same device id, RegisterId, device string, version and package name to checkParentLogin. It should also check that a missing package info still results in an empty version string.